When a user adds a picture to a comment or repost in the alumni feed, the picker opens straight away, before the storage and camera permission prompt has been answered. The request also asks for a filesystem-mount permission that ordinary apps cannot hold, rather than storage write access. A picture picked for one comment is still attached the next time the comment dialog opens. If compressing the picture fails, nothing tells the user.

In pinglun, the image button's click handler builds an RxPermissions request for CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE. It then calls subscribe() with no consumer and right away calls PhotoTool.openLocalImage. Because the request is asynchronous, the gallery launches whether or not the dialog has been answered. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission, so I'm replacing it with WRITE_EXTERNAL_STORAGE, which is probably what the picked or compressed image needs. I'll move the openLocalImage call into a Consumer<Boolean> so it runs only after the request has resolved. That means importing io.reactivex.functions.Consumer.

I'm not branching on the granted flag yet. The picker still opens after a denial, as before, just no longer ahead of the prompt. Whether to block on denial still needs a look. Separately, imageFile is a field that is probably set by the activity-result and compression path, and nothing clears it between dialogs. Resetting it to null when pinglun opens stops a stale image being sent with the next comment. The compression callback's onError is empty, so I'll show a short toast, "图片压缩失败", so the user knows the image was not attached. To test: the gallery must not appear before the permission result arrives, a second comment after an image comment must carry no image, and a forced compression error must show the toast.